The generated Hilt factory classes across feature modules implement a `Provider` type from assorted packages (`inject`, `di`, `hq`) rather than Dagger's factory contract. They should consistently implement Dagger's `Factory` interface, so the generated graph type-checks against one runtime API and wires up uniformly.

Right now `AudioDetailRuntimePortImpl_Factory` implements `Provider<AudioDetailRuntimePortImpl>` imported from `inject`. It keeps fields typed as `Provider<…>` for the platform port and the preview-parse port, and per its javadoc for the common file source and two network sources too, all resolved on each `get()`. Sibling factories import `Provider` from `inject`, `di` or `hq`, and some use it raw, without a type argument. That mismatch is the problem. Dagger expects generated factories to be `dagger.internal.Factory`, which itself extends Dagger's provider type.

So I'll have the class implement `dagger.internal.Factory` and import `dagger.internal.Provider` for the dependency fields, so the field types still resolve once the `inject` import is gone. Doing this file by file is simpler than adding an adapter layer. Other factories across feature modules need the same swap. The raw-typed ones stay raw, and that is worth a look later. A compile of the full module set is the real test. A small check that `get()` still returns a fresh instance on each call would pin down behaviour.